In the payment flow of WaLiShop, the local variable that saves the screen orientation before the purchase is called wyxOrientation, a name that does not say what it holds. The orientation code should read clearly and be easy to maintain, with no change in behaviour.

Before the purchase dialog opens, the code reads the current orientation from WaCommplatform's app info and keeps it in a final local. It then forces ScreenOrientation.vertical, shows a ProgressDialog, and later, inside the callback that runs after callBack, puts the saved value back. The local's name, wyxOrientation, has a prefix whose meaning is unclear. It does not tell a reader that this is the orientation to restore once the purchase ends. I rename it to previousOrientation and change its one later use in the restore call to match.

This is a rename only, so the read, the forced vertical setting and the restore stay exactly as they are. The variable stays final because the anonymous callback captures it. No other file changes alongside this one, and I probably need to check whether similar shops use the same naming so they stay consistent. A test, if there is one, should confirm that after the callback runs the orientation equals its value from before the purchase.